The feed list coroutine checks its resume result with a project-local helper, ResultUtils.throwIfFailure. Other suspend lambdas in the app do this check their own way. I want every coroutine to check failed results the same way, using the standard Kotlin runtime, so there are fewer custom utilities to maintain and keep in step.

FeedListUpdateCoroutine.invokeSuspend calls ResultUtils.throwIfFailure(obj) before it touches anything. The comment there says a failed resume result is rethrown before the state is touched. Only after that does it call viewModel.updateState(false, new ListStateUpdater(items, 14)) and return Unit. FeedRefreshCoroutine makes the same check through the same ResultUtils helper, and AppRatingObserver through its own local ResultChecks helper. The new suspend lambdas already call kotlin.ResultKt.throwOnFailure. Keeping wrappers that do the same job as the runtime's own function adds duplication for no gain.

I'll swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure(obj), rather than fixing or extending the local utility. The guarantee I must keep is that a failed result is rethrown before updateState runs. The updateState call and its arguments stay as they are. Whether ResultUtils still has other callers needs checking before anyone removes it. A test should show two things: resuming with a failure throws and leaves the state unchanged, and resuming with a normal value applies the list update exactly once.